The slider and row-building code in ContenidoVodFragment is hard to follow because of its local names. A JSON slide is called `slideStringObj`, the first video of a series is `videoblah`, the Video built from it is `videoSVideo`, a sub-section object is `videoArray`, a list of cards is `videos`, and a row title is `key`. There are also redundant casts and a throwaway local that only holds a literal. I want these locals renamed for what they hold and the clutter removed, so the parsing logic reads clearly. Behaviour must stay exactly the same.

The fragment builds two things from `sections.get(index)`. The first is a list of slider entries, one per item in `getSliders()`. Each entry's title comes from the slide's "imagen". When the slide has a "vod_id", the code searches the "Series" category's "sub_sections" for a matching "st_id" and fills in synopsis, genre and a Video. That Video is built from the first video of the first season, or from the first item of "videos" when there are no sections. The second thing is a row per category in `getVideos()`. Each row holds VodCards built from the sub-sections and is titled by the first sub-section's "tag_name". The logic is fine. The names get in the way.

The names mislead. `slideStringObj` is a JSONObject and not a string. `videoArray` is a single JSONObject for one sub-section and not an array. `videos` is an ArrayList of VodCard, not videos, and that matters because a real `Video video` sits right next to it. `key` is really the row title handed to VodSection. `videoblah` and `videoSVideo` say nothing at all. I'm renaming them to `slide`, `subSection`, `cards`, `rowTitle`, `firstVideo` and `slideVideo`. Those names say what each thing is and where it comes from, which fits the existing comment that "The slide plays the first video of the first season."

I'm also dropping the `(JSONObject)` casts on the results of `getJSONObject(k)`, since that method already returns a JSONObject. I'll keep the casts on `getSliders().get(i)` and `getVideos().get(j)`, because `get` returns Object and those casts are needed. The `vodType` local only holds "ESTRENO" before being passed to `setSynopsis`, so I'll inline the literal.

I considered going further. The two branches that fill `slideVideo` are identical, and so is the Video construction in the non-Series row loop. A small helper that turns a JSONObject into a Video is the obvious extraction. There is also the empty loop over `categoryObject.getJSONArray("videos")`, which assigns `categoryItem` and does nothing with it. I'm leaving both alone for now. A pure rename with no structural moves is easy to review and cannot change behaviour. A helper or removing the dead loop would be a separate decision. Both deserve their own change, and the empty loop may have been left in on purpose.

I have to be careful that each rename stays in scope. The first-season `firstVideo` lives inside the `sections` length check and the other one lives in the else block, so the two declarations don't clash. `categoryItem` keeps its name in both places where it appears. `cards` and `rowTitle` are declared per iteration of `j`, just like the locals they replace. Every read of the old names inside these blocks has to be updated, including the `Log.d` line and the `VodCard` constructor arguments, or the code won't compile. The string keys ("imagen", "vod_id", "st_id", "nombre", "icono", "tag_name", "link", "cn_id", "numero", "descripcion") must stay exactly the same.

A test should pin down that the output is unchanged. Feed a fixture with a "Series" section where one slide's "vod_id" matches a sub-section. Cover both the multi-season case and the plain "videos" case. Then assert on the resulting ContentInfo: the synopsis is "ESTRENO", the genre is correct, and the Video's title, image and link match the first video. For rows, check that each VodSection has the first sub-section's "tag_name" as its title and the expected card count. Check that Series cards use "icono" with a null Video, and other cards use "imagen" with a Video attached.